The app still imports GetPathMaker and ParseUtils from the old com.dms.datalayerapi library. The login-related class should get these utilities from the telverix functionalframework package, the same place it already gets its models, request models and API managers. That way the old data-layer library can be dropped.

This class already takes LoginResponse, LoginWithThirdPartyRequestModel, ApiResponseListener and CustomerApiManager from com.telverix.functionalframework.businesslayer. For GetPathMaker and ParseUtils it still reaches into com.dms.datalayerapi.util. The rest of the app is moving the same two classes to com.telverix.functionalframework.util, and Http to businesslayer.service. So this file is a straight import swap, and the code that uses the two utilities stays as it is. I am not adding a local wrapper, because the framework versions look like the intended replacements.

One trap: the app now has its own com.altarix.littlecaesars.Utils.ParseUtils, which only gives out a Gson. It is probably not a drop-in for the framework one. I need to import the framework class and not that one, or the getParseObj-style calls will break. I still need to check that the framework signatures match what this file calls. Compiling is the main check. The new DataManagerTest already runs GetPathMaker.init().addElement and ParseUtils.getParseObj from the framework package.